The barrage view no longer lines up with the reworked fly-screen text view styling and image loader. Its border and avatar-ring colors should keep reaching the text view, and its VIP logo icon should still download and show.

Right now BarrageView builds a FxFlyScreenTextView.FlyScreenColors and fills textBorderColor and userLogoBorderColor from the item's fields of the same names. It then passes the colors to applyStyle. The logo download finishes with submit(). The fields on FlyScreenColors are probably being renamed to strokeColor and circleColor, so the old assignments stop matching. The image request builder probably wants submitDirect() so the icon loads the way the callbacks expect. I'm keeping the item fields as they are and only mapping them onto the new names. I'm not adding aliases on FlyScreenColors, because then two names would mean the same color.

Other callers of FlyScreenColors and of submit() still need checking, so that no code sets the old names. A test should confirm that the barrage text stroke and the logo ring colors come from item.textBorderColor and item.userLogoBorderColor. It should also check that the logo still becomes visible after download, and that the onError logging path stays the same.